In the community tests, every test that attaches a photo to a new topic repeats the same steps by hand. It clicks the take-photo control on the publish screen, fetches the activity that click started, and hands back a RESULT_OK intent carrying the image's file URI. The three-line sequence appears in at least three tests, including inside a loop. Any change to how the album returns a photo has to be made in each copy. I want picking a photo in these tests to read as one step, and to be defined once, without changing what any test checks.

CommunityTest simulates choosing an album photo in several places with the same three statements. Each one performs a click on R.id.layout_take_photo, takes shadowOf(publish).getNextStartedActivity(), and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(new File(path)). The copies sit in publishATopicWithTextAndAnImage, in the loop over two images (first and second), and in the test where a refused publish is followed by adding a photo.

I'll add a static helper next to the existing image(...) helper that takes the activity and a path and runs those steps. A static method fits that local style. Each call site then becomes a single pick call. Putting it in a shared harness class is an alternative, but the pattern only shows up in this class, so a package-private static here is enough.

The order of calls matters. In the first test, the click used to happen before image(300, 200) created the file. Now the file is created first and the click happens inside the helper. image() probably only writes a bitmap to disk and does not touch the activity, so the order should not matter. I should still check that before relying on it. In the loop, Harness.settle() stays after each pick, so the second image's click still comes after the first upload settles. In the refused-publish test the path expression is passed straight in, which keeps the same result.

No production code changes with this. The test is its own check: the three tests should behave as before. That means the progress watcher on tv_progress, the shade going GONE after the upload, both images publishing, and assertNull on the "/forum/topic" request after the refusal should all hold exactly as they do now.